Downloading a document's file or a local attachment through the REST endpoints should return exactly the stored bytes and nothing more. Today something extra appears to follow the file content in the response, so downloaded files may not match what is stored in the archive. Our archive CRUD test should catch this, but right now it only checks how the body begins.

Right now the archive CRUD test uses hamcrest `startsWith`. It checks that the `/file` body begins with "%PDF-1.4 D-001 B" and that the attachment body begins with "Site notes". A response that carries trailing content after the real file still passes that check. The controller methods that stream a file, an attachment or a set of files write to the servlet output stream and then still build a `RestResponse` ("File received", "Files received."). That probably adds a JSON body after the bytes already written. In the controller those methods should return null once the stream is written, so the file is the whole body. The zip paths that go through `getFiles` get the same treatment.

On the test side, a longer prefix would not prove anything, so I want exact equality. For the document file I compare `content().bytes` with `Files.readAllBytes` of the stored file, `destFolder.resolve("archivefiles/2024-01-10/D-001_B.pdf")`. Reading from disk keeps the test tied to what the archive really holds, so I don't restate the PDF text. This depends on the sample archive placing revision B at that dated path. For the attachment, the text is short and known, so an exact string check against "Site notes for the pump housing." is fine. The zip-entries assertion stays as it is. The `startsWith` import is then unused and goes, and `java.nio.file.Files` comes in.